CleanNodeItem and many similar classes carry their Kotlin SMAP line-mapping string on a locally defined annotation with the unclear name v6. Debuggers and tools that read this mapping expect the standard Kotlin source-debug annotation, so they cannot see it. The classes should carry the same mapping text on the standard Kotlin annotation, so stepping into inlined collection code maps back to the right source lines.

CleanNodeItem in package evlenia is annotated with @v6 and a single SMAP string. The string maps TurboCleanNodeSub.kt and the inlined _Collections.kt forEach body, with line 54 mapping to 67,2. v6 lives in the same package, which is why this file has no import for it. Its name says nothing, and it is probably not the annotation Kotlin tooling looks for. The fix is to use kotlin.jvm.internal.SourceDebugExtension. I'll add its import and leave the SMAP literal exactly as it is, character for character. I don't want a new wrapper or to rename v6, because the standard type is the one tools already understand.

The same swap is needed across the project: BadWeatherAdapter, MainWeatherWidget1 and its nested class, the DailyNewsViewModel Companion, Segment, LottieUtils, and BatteryParticularsActivity, which also drops its explicit import of evlenia.v6. Some call sites pass the value in array form, and that form should stay. Once nothing references v6 it can probably be deleted, but I still need to search for remaining users. A check should confirm that everything compiles and that each class's annotation value matches its old string exactly.